When I ask an element's info which properties depend on a given property through getEnablementPropertyInfo, the answer leaves out properties that refer to it only through disablement rules. A property that declares no enablement properties but is disabled by, say, "Keystore" never shows up for "Keystore". The lookup should return every property that refers to the named one through either enablement or disablement, so the editor refreshes all the properties that depend on it.

In ElementInfo, the lookup walks each PropertyInfo. It first scans that property's enablement map for an EnablementProperty whose name matches propertyName, and only then falls back to getAllDisablementProperties under an if (!found) check. The catch is where that fallback sits. It is nested inside the block that handles the enablement map, probably the guard that the map is non-null and non-empty. So a property with no enablement entries skips the disablement scan entirely and is never added to enablementInfo. I'll lift the whole if (!found) disablement block out one level so it runs after the enablement scan, whether or not enablement entries exist. The inner logic stays the same: add the info once and break out of both the list loop and the entry loop on the first match. I'll also fix the closing braces so the structure still balances.

Edge cases: a property matched through enablement must not be added a second time, which the found flag already prevents. A null or empty disablement map should still be skipped. The existing enablement-based result for HttpGateway's "Keystore" should stay the same. The test should build a PropertyInfo that has only disablement properties naming "Keystore", wrap it in an ElementInfo, and check that getEnablementPropertyInfo("Keystore") returns exactly that property.